On the "my notes" screen, a user whose notes all predate the current membership year sees the empty state at first. If they open the period selector, pick "all" and then switch back to the current period, the screen should go back to the empty view with only the header and period selector. It should not keep showing the notes from the "all" view. Stale rows make it look as if old notes belong to this year.

The notes list keeps the period selector in a header row of the `rv_mine_book_notes` adapter, and `ll_mine_note_empty_notes` is the empty view. When the current-period request returns nothing, the screen probably updates only the empty view. It leaves the adapter's earlier rows in place, so after visiting "all" the stale notes remain under the header. The likely fix is to clear the list data on an empty response. Only the header should remain, so the user can still reach the selector. Hiding the whole list is wrong because it would hide the selector too.

The test needs a state where 林晓 (user 10001) has notes but none in this period. I get that by setting the creation time of every one of that user's notes to 400 days before now through `StubServer.withState`. The test first waits for the empty view. It then opens the dialog from `iv_current_plan_period` and taps `tv_mine_note_all`. There it checks the "25篇" label and 21 adapter items, which is probably the header plus one page of notes. Last, it picks `tv_mine_note_current_period` and waits for the empty view to be visible with exactly one adapter item. The other screens' tests are separate work and do not affect this case.